RecordFormatter.f starts by copying its own fields into locals, and case 1 creates a CategoryLabels reference that it never uses. This clutter makes the formatter harder to read. It should be tidied up, and the formatted output must stay exactly the same.

At the top of f, RecordFormatter copies this.kind and this.korean into locals with the same names. Those locals shadow the fields. The switch then runs on the local kind. In case 1, a local ideaLabels is set to CategoryLabels.INSTANCE, and the lines that follow in that branch never use it. I'll delete the two shadowing locals and the unused ideaLabels. The switch then reads the field kind directly, and any later use of korean resolves to the field. Both fields hold the same values the locals did, so behaviour should not change.

One thing still needs a look. If something refers to CategoryLabels.INSTANCE for a side effect such as class initialization, removing the reference could move that work. It is probably harmless, but I'll check. Tests should confirm that case 0 still gives "name N days" and that case 1 still truncates a Number value such as 2.7 to 2.